The station finder screen's code is hard to follow because many names don't match what they hold. The field that launches the perimeter search around the user's location is named as if it handled errors. The one that fetches a station's details is just called "load". The opening-hours and holiday tables use vague names like "sp", "stationHour" and "d". Anyone reading the location flow or the hours display is misled. Please rename these so each name says what it holds, without changing any behaviour, and update every caller.

Right now the activity keeps four runnables as fields. Two of them are misnamed. `errorRunnable` holds a `StationPerimeterSearchTask`, and `StationLocationListener` starts it once it has a fix and has removed itself from location updates. Nothing about it relates to errors. `loadRunnable` holds a `StationCodeSearchTask`. It is started on a new thread behind the progress dialog in two places: when a station arrives in the intent extras, and when an activity result hands back a station. So the names hide the two main flows of the screen, a search by perimeter and a search by station code. I'll call them `perimeterSearchTask` and `stationDetailsTask`. I'll leave `pendingRunnable` and `resultRunnable` alone, because this pass is about the misleading names, not every one of them.

The hours table has the same kind of problem. The first entry of `details.getOpeningHours()` is pulled into `stationSpecialHours` and shown last under the `day6` string. The comment already says so. The row and its two text views carry an `sp` prefix that means nothing to a reader. Because that entry is labelled `day6` and placed after the other days, it is probably Sunday, so `sundayHours`, `sundayRow`, `sundayLabel` and `sundayHoursLabel` describe it better than "special". I should check the `day6` string resource to confirm this before I commit to the name. In the holidays loop, each element is a holiday record with `hol_name`, `hol_start` and similar keys, so `holiday` fits better than `stationHour`. In `formatHolidayDate`, `d` becomes `date`. I'll also inline the `listener2` local into the `setOnClickListener` call, since it is used only once.

I'm choosing plain renames instead of anything broader, such as pulling the Sunday row into a helper shared with the weekday loop, even though the two clearly repeat each other. A pure rename is easy to review and has no behavioural risk. Mixing in structural changes would make it harder to see that nothing moved. The conditions must stay exactly as they are. The first-slot check uses `equalsIgnoreCase` on `open1`/`close1`. The second-slot check uses `equals` on `open2`/`close2`. The holiday check compares `hol_start` to `hol_end` and `hol_open` to `hol_close`. Only the variable names change.

The one change that reaches outside this class is `errorRunnable`. It has package visibility, and `StationLocationListener` reads it directly as `activity.errorRunnable`, so that listener has to switch to the new name in the same change or the build breaks. `loadRunnable` is private, so only the references inside this class need updating. Even so, I'll search the whole project for both old names, in case another class in the package or some test touches them. The locals are all method-scoped, so they carry no such risk.

There are few edge cases because the logic doesn't change. The main risk is a missed reference. The compiler will catch that for fields and locals, but not in comments or log tags. The existing comments describe the behaviour rather than naming the fields, so they can probably stay as they are.

For verification, the location path should still start the perimeter search thread once a fix comes in. Opening the screen with a station in the extras, or coming back from the picker with one, should still show the progress dialog and start the station-code lookup. The hours table should still show the `day6` row last, with "closed" when open equals close and a second slot only when it differs. Holidays with an empty `hol_name` should still be skipped, and date ranges should still span two lines.